Our view models apply the shared error-handling transformer through a bare top-level `create()` call. At the call site that name does not say what it makes or where it comes from. The class intro screen should use one clearly named, qualified entry point, with no change in behaviour.

Right now `ClassIntroViewModel` imports `com.symelia.video.error.create` and passes `create()` to `compose` in two streams. One is the `getClassShare` load, which then maps with `ShareInfoMapper` and prepends cancelled and idle states. The other is the one-at-a-time `uploadImage` chain, which maps with `StringResultMapper` and falls back through `StringErrorMapper`. A name as generic as `create` reads poorly in an Rx chain and is easy to confuse with other factories. I'm adding a small holder object in the error package whose `create()` just delegates to the existing top-level function. That keeps the transformer's logic in one place. I'm not renaming or moving the function itself, because other callers can keep using it while screens move over one at a time.

Here I swap the import and both `compose` calls. The type parameter should still be inferred from the upstream `Observable`, as it is today. Many other view models get the new import too, and they probably keep the old `create` import while they migrate, so they still compile. Those other files still need a look. Tests should pin down that the share load still emits idle, then cancelled, then the mapped result. They should also check that a repository error still ends up as a failure, and that the upload path behaves exactly as before.